Across the app, ViewPager listener callbacks and AsyncTask overrides use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should use the meaningful names the framework documents, with no change in behavior.

In this fragment, the anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged overrides whose parameters are named arg0, arg1 and arg2. The AsyncTask that loads a MealListVo declares doInBackground(Void... arg0). None of these names say what the value is. A reader has to recall the framework signature to know that the int in onPageScrollStateChanged is a scroll state, or that the float in onPageScrolled is an offset. I am renaming them to position, positionOffset, positionOffsetPixels, state and params, which match the framework's own naming.

This is a pure rename. Types, annotations and method bodies stay the same, and Java override matching ignores parameter names, so the overrides keep binding. The two scroll callbacks have empty bodies. In doInBackground, I still need to check for any use of arg0 in the lines past the visible type-mapping comment. If there is one, it must be renamed too, or the code won't compile. I am applying the same renaming to the other pager listeners and adapters in the app for consistency. The only real test is that the project builds and paging behaves as before.